Permission and activity-result checks across the app compare against bare numbers: -1 for a successful result, 0 for a granted permission. Several need explanatory comments to be readable. These checks should say what they mean through the platform's named values, so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

In Holder.parseResult, the permission request's result is treated as not granted unless the intent is non-null and resultCode equals -1. Then the first entry of the PERMISSION_GRANT_RESULTS int array is compared with 0. Both numbers are correct, since RESULT_OK is -1 and PERMISSION_GRANTED is 0, but a reader has to know that. The same bare 0 shows up in the checkSelfPermission calls in MainActivity, BuscaFiestaMessagingService, FindLocationService and BleProximityManager. There, comments like "0 means granted" carry the meaning.

I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, importing them where needed, instead of adding local constants. The framework values are the ones everyone recognises. Once the comparisons read clearly, the comments that only translate 0 can be shortened. Every comparison keeps the same operator and value, so nothing changes at runtime. A test should confirm that parseResult still returns FALSE for a null intent, a non-OK code, a null or empty array, or a denied first entry, and TRUE only for a granted first entry.